In the new-products list, a recycled row can keep showing the previous product's picture. This happens when the current product has no main picture. It also crashes when pics is set but mainpics is null or empty. Each row should show its own first main picture or a placeholder.

Right now bindItem in NewProductAdapter sets the name and create time on every bind. It then checks data.getPics() for null, but it goes on to read data.getMainpics().get(0). The guard tests the wrong field. If pics is present while mainpics is null, the call throws a NullPointerException. If mainpics is empty, get(0) fails. When pics is null nothing is loaded at all, so the ImageView keeps whatever the recycled holder last showed.

I'll guard on mainpics being non-null and non-empty, which matches what HomeProductAdapter now does. In the else branch I'll load an empty URL with R.mipmap.ic_place_holder, so the stale image is always replaced. Clearing the view by hand would leave it blank; the placeholder matches the other adapters. I'm probably assuming ImageLoader.load shows the placeholder for an empty URL, and that still needs a check. A test should bind a row with an image, then rebind it with null mainpics and with empty mainpics. Both rebinds should show the placeholder and not crash.